On the product details screen, when the same product already sits in other cart lines, the quantity can be lowered below the allowed minimum, even to zero. The unit price then turns invalid. The minimum should apply to this line's own quantity, while the maximum keeps counting the whole cart.

The quantity update checks overallQuantity, which getOverallQuantity builds from the requested quantity and probably the amounts in the product's other cart lines, against the whole range minQuantity..maxQuantity. That works for the maximum. For the minimum it is wrong: with no cartProduct the minimum is 1, but if other lines hold 4 and the user asks for 0, the overall is 4, the range check passes, and quantity becomes 0. So I split the condition: the requested quantity must be at least minQuantity, and only overallQuantity is checked against maxQuantity. maximumQuantityExceeded stays based on the overall total, and I update the comment so it speaks of the maximum check only.

onPriceCalculated divides the server's line price by quantity. A zero quantity can still happen when a cartProduct exists, because minQuantity is then 0. So I only divide when quantity is above zero. Otherwise the previous unit price is kept instead of becoming infinite or NaN. Tests should cover a request of 0 with other lines present and no cart line: quantity must not change. They should also cover the max example of 4 + 7 against 10, and a price callback at quantity zero that leaves price unchanged.